Tapping the WhatsApp icon on the main screen can crash the app. This happens when the selected WhatsApp variant is installed but has no launcher entry, such as GB WhatsApp installed without one. In that case the tap should quietly do nothing, and the regression test should cover it.

The existing MainActivityTest path installs a package with a launcher activity and checks that clicking whatsappIcon starts that component. Nothing covers a package that the package manager knows about but that resolves no launch intent. In that case the launch intent is probably null, and handing a null intent to startActivity, or reading its component, would throw. I want to pin down the outcome, not the mechanism. Install a bare PackageInfo for com.gbwhatsapp through the shadow package manager. Set selected_whatsapp to gb_whatsapp in the db preferences. Click the icon, and also call main.openApp("com.gbwhatsapp") directly, so that both the click path and the helper are covered.

The assertion is that getNextStartedActivity returns null, meaning nothing is started and nothing is thrown. The earlier launcher case has already drained its started activity, so the null check is not hiding a leftover. I need to import PackageInfo. openApp has to be callable from the test, so I still need to check its visibility.